Broadcast action names such as "com.ralrovo.device.disconnected" are typed out as raw strings wherever a broadcast is sent, across the BLE, device, user and container code. A single typo would silently break a listener. I want every action name defined once and shared by senders and receivers, with the same values on the wire.

Right now BLEManager builds its disconnect and advertising broadcasts from string literals. It sends "com.ralrovo.device.disconnected" in two places: once before the handler's onDisconnect callback, and once in the later cleanup path that clears the connection routine and Bluetooth device. It sends "com.ralrovo.device.advertising" after setting the last log date. OTAUBLEHandler, DefaultBLEHandler, Device, User, AsConnectionRoutineV3 and ContainerManager repeat the same pattern, so one action string is duplicated across several classes. The compiler cannot catch a misspelling, and a receiver filtering on a slightly different string never fires.

I'll point every sendBroadcast call at one central holder of action constants. Each constant has to keep exactly the literal it replaces. For example, the User container-sync broadcast still has to resolve to "com.ralrovo.container.edited", so existing receivers keep matching. Receivers that register IntentFilters with literals probably need to switch to the same constants, and I still need to check those. A test should assert each constant's exact string value, and that BLEManager's disconnect and advertising paths still emit those actions.